Navigator views in studio products come up empty. A workbench page opened by a studio product has no input, so views that show whatever the page is given have nothing to list. Pages should open on the workspace so users can browse their projects and files there.

GenericWorkbenchAdvisor extends WorkbenchAdvisor and today only adds the handling of files the desktop passes to the application. It never overrides getDefaultPageInput, so the base advisor probably supplies no input. Navigator views in a page take that page's input, which is why they start empty. The fix belongs in this shared base class and not in each product's advisor. Every studio product then gets the same behaviour, and the class comment should say that pages show the workspace.

I will return ResourcesPlugin.getWorkspace().getRoot(). The workspace root is an IAdaptable, and navigator content providers usually expect it as their root. This makes the advisor depend on the resources plug-in, so the manifest of this bundle probably needs org.eclipse.core.resources listed as a dependency. That needs checking. A subclass can still override the method if it wants a different input. A test run in the platform should pin down that the advisor hands back exactly the workspace root.